The ad listeners and the application class refer to AdMob through types and methods whose names are unclear: a base class c_2, callbacks a(), a(int) and d(), and a field typed e_2 that is misleadingly called adCallback. Nobody can tell which callback means closed, loaded or failed. I want these classes written against the public Google Mobile Ads API, with readable callback names, while keeping the current behaviour: logging, and reloading the interstitial after it closes.

Right now InterstitialCloseListener extends c.a.b.a.a.c_2. It holds an application and an e_2 named adCallback. In a() it calls getAdmobInterstitial(application).a(adCallback) and logs "Interstitial onAdClosed". Its a(int) logs a load failure and d() logs "Interstitial Loaded". Going by those log messages, c_2 is AdListener, e_2 is AdRequest, and the interstitial's a(e_2) is loadAd. So I'll extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int errorCode) and onAdLoaded, keeping the super calls and log text exactly as they are. The field becomes an AdRequest named adRequest, because it is the request that gets reused for each reload, not a callback.

The same mapping has to be applied elsewhere. BannerLoadListener changes to AdListener with the same method names. In MyApplication, f_2 becomes AdView and g_2 becomes InterstitialAd, built with new AdRequest.Builder().build() and loaded with loadAd. Facebook also has classes called AdView and InterstitialAd, so both sets need fully qualified names there to avoid a clash. Other listeners or callers that still use the unclear names still need checking. A test should confirm that onAdClosed calls loadAd on the application's interstitial with the very same AdRequest passed to the constructor, and that each callback still writes its log message.